The video list's long-press menu misbehaves for anything that isn't a well-formed .mp4. Opening the info dialog crashes the app when a file can't be read or carries no duration metadata. It should show a duration of 0 instead.

Renaming only works when the file on disk is exactly the shown title plus ".mp4". Any other extension fails, and every renamed file is forced to ".mp4". A rename should act on the actual file and keep its real extension.

After a rename, the list should also refresh reliably, so the user sees the new name.

In the details branch, the listener builds a MediaMetadataRetriever, calls setDataSource with the item's path, reads key 9 (the duration in milliseconds) and passes it straight to Long.parseLong. When the file has no duration entry, extractMetadata returns null and parseLong throws. Nothing catches it, so the menu action dies. setDataSource can also throw for a file it can't open. I want both failures to leave the duration at 0, so the dialog still appears with the size and the other details.

To do that, I start dur at 0 and wrap the setDataSource, extract and parse calls in a try that catches RuntimeException and prints the stack trace. That single catch covers both the NumberFormatException from a null string and the runtime exceptions setDataSource throws. I keep the retriever's release in its own existing try after this block, so the native object is still freed on the failure path.

The rename has a different cause. The source File is not the stored file. It is rebuilt as the parent directory plus the shown title plus ".mp4", and the target is always the edit text plus ".mp4". A ".mkv" or ".3gp" file therefore never matches, and even a successful rename would force the extension. I already hold the real file as file1, so the source becomes file1 itself. For the target I keep whatever follows the shown title in the real name, using file1.getName().substring(titleView.getText().length()), and put it after the typed name.

This relies on the title being a prefix of the file name. In the sibling listeners it is described as the name up to its first dot. That gives these results:
- A name with no dot keeps an empty suffix.
- A name like "a.b.mp4" keeps ".b.mp4".
- An unchanged OK produces the same path, so the existing-target check still lets it through.

I am not hard-coding ".mp4" any more, and I am not parsing the last dot myself. Reusing the title length keeps what the user sees consistent with what gets renamed.

The scan callbacks currently call adapter.notifyDataSetChanged inside onScanCompleted, and MediaScannerConnection delivers those on its own thread. I post the notify through adapter.fragment.handler so the adapter is touched on the UI thread. I should confirm that this handler is bound to the main looper.

The other menu listeners have the same duration and ".mp4" logic, so they need the same fix. For tests, I want to rename a non-.mp4 file through the rename dialog (type a name, tap OK) and assert that the new file keeps its original extension and the old file is gone. A second test should open the details dialog on a file with no readable duration and check that the app does not crash and the duration shows as 0.